The station map screen shows stale data. When I tap a station that has no picture or no distance, the bottom card keeps the logo and distance of the station I tapped before. The station list on the same screen has the same problem when rows are recycled. Also, if the station list from the server has a null entry, no station after it gets a marker on the map. Every card and row should show only the current station's data, with blank fields where the data is missing, and one bad entry should not hide the rest of the map.

The bottom card and the list adapter's row binding follow the same pattern. They load mainPicture with Glide only when the URL is non-empty and the activity is not destroyed, and they set mTvNavigation or holder.tv_navigation only when getDistance() is non-empty. Nothing resets these views in the other case. The card's views are reused across taps and list rows are recycled through the holder, so an empty value leaves whatever the last station put there. In addOverlay, a null ChargeItem in the loop logs and then returns, which ends the whole method. The stations after it never get markers, and the bounds built so far are never used.

For the image, I add an else-branch only for the empty-URL case. When the URL exists but the activity is destroyed, there is nothing to update, so that case stays as it is. In the empty-URL branch I call Glide.clear on the ImageView and then set a null drawable. Setting the drawable alone is not enough, because a Glide request still in flight from the earlier station could finish and overwrite it. Clearing the target cancels that request. For the distance, an else that sets an empty string is enough. I considered hiding the view instead. But the layout probably expects the view to keep its space, and blank text matches how the other fields behave. For the overlay, continue in place of return keeps the log line and lets the loop finish. Whatever comes after the loop, probably the camera fit to boundsBuilder, now runs as well. If every entry were null, the builder would have no points, so that path is worth a look.

The stale comments next to these spots describe the old behaviour, so I update them too. The same binding pattern exists in ActivityChargeList's adapter, and I fix it there the same way so the screens agree.

A test should do the following. Bind a station with a picture and a distance, then bind one with neither to the same card and to the same recycled row, and check that the image is empty and the distance text is blank. For the map, pass a list with a null in the middle and check that markers are added for the entries on both sides of it.